Tests that simulate a left click on a block each fire the attack-block event themselves. The ritual test has a private helper tied to the beacon position, and the mining test repeats the full invocation inline. Simulating a left click on any block should be one shared, simple call on the test host, so tests read clearly and stay consistent.

Right now the test host can simulate use and charged use, but it has no way to simulate a left click. So RitualTest keeps a private static attack(host, player, hand) that always hits BEACON. MiningTest spells out AttackBlockCallback.EVENT.invoker().interact(player, host.world, hand, pos, class_2350.field_11036) several times, for bedrock and for stone at different positions. Because MiningTest needs arbitrary positions, I can't just move the ritual helper over. The shared version has to take the position as a parameter.

I'll put a method on TestHost that takes player, hand and a class_2338, fires the callback with the host's own world and the up face, and returns the class_1269. Returning the result matters, because the tests assert field_5812 or field_5811. Then both test classes switch to host.attack and drop their AttackBlockCallback and class_2350 imports, which TestHost now imports instead. The assertions stay the same, so the existing tests passing is the check that the behaviour is preserved.